On the reviews video player screen, the review's card never appears: the screen is handed the card but only keeps it, so shoppers watching a review video cannot see the review that goes with it. The card should show beneath the player.

Right now `executeBindings` in `FragmentReviewsVideoPlayerBindingImpl` only clears `mDirtyFlags` under the lock. The layout has no expressions, so both variables are just stored for code that reads them back. `mReviewCard` is a View that nothing ever attaches, which is why it never shows. The fix is to attach it to the root during binding. There is no expression or include slot to bind it through, so appending it to the root ViewGroup puts it after the player.

I capture the dirty flags under the lock before clearing them. I act only when bit 0x2 is set, which is probably the bit the review card's setter marks; I need to check that against the setter. I skip a null card. I also skip a card that already has a parent, because calling addView on a parented view throws, and rebinding must not add it twice. This assumes the root is a ViewGroup, which the cast relies on and I should confirm in the layout. A test should set a card, run pending bindings, and check that the card is the root's last child. It should also check that binding again leaves exactly one copy and that a null card changes nothing.